The shared helper classes in the unnamed package carry inconsistent names. The general app helper and the profile-update request don't follow the naming the rest of the codebase is moving to. The nickname settings screen still refers to the old names, so it falls out of step with the feedback screen, the share and avatar callbacks and the star selection screen. Bring it in line so the project builds against the renamed classes and reads consistently, with no change in what the screen does.

SettingModifyNickNameActivity imports AppHelper and UpdateProfileRequest. It keeps one saveRequest and one RequestExecutor, both created lazily on the first save. It sets the request's value to the new nickname, executes it, and then shows a loading dialog through AppHelper.showLoadingDialog. The helper is being renamed to AppUtils and the request class to ProfileUpdateRequest across the project. The other screens and callbacks already switch to AppUtils.showLoadingDialog, showLoading and dismissLoading, so this activity would stop compiling if I left it alone.

This is a pure rename, so I only touch the import lines, the field type, the constructor call and the static call. The arguments stay the same: "nickname" as the initial key and nickName as the value. The order stays too: newName is assigned, then the request is executed, then the dialog is shown. I leave the key-selection logic for "fansaddress" alone, along with its comment and the reuse of a single request instance. I'm not tempted to fold in other cleanups here, such as showing the dialog before executing. That would change behaviour inside what should be a mechanical step.

Elsewhere, HttpCallback's error method is becoming onFailure. ModifyNickNameCallback is probably affected and still needs a look. I should also confirm that ProfileUpdateRequest still exposes the public value field and the key the activity writes to. There is no logic change to test beyond a successful build. A quick manual check that saving a nickname still sends the request and shows, then dismisses, the loading dialog would cover it.